Renaming a Yodar host does not work. The frame that is sent to rename the host carries the command for setting the host's clock, so the host treats the name bytes as a time update and keeps its old name. Renaming should send the actual rename command.

In MusicAction, setHostName turns the host name into bytes with getBytes(), which is UTF-8 on Android. It then builds the frame through the variable-length getData with the version-true checksum. The command byte it passes, though, is SendType.SET_HOST_TIME, the same command setHostTime uses. That is almost certainly a copy slip. The fix is to pass SendType.HOST_SET_NAME in that one call. The payload, auth byte and checksum path stay as they are, so nothing else in setHostName needs to change. Other callers that might depend on the old wrong type still need a look.

The test should build a rename frame with MusicAction().setHostName("Hall", 1). It should read frame[0] as an unsigned byte, map it back through COMMAND.SendType.valueOf, and assert that the result is HOST_SET_NAME. That holds the command byte in place, and I probably don't need to check the name payload or the checksum there.